Exporting a document only if it exists fetches the same object from the Documentum session twice: once to check it exists, and again to write the file. The export should fetch it once and reuse that object, cutting a repository round trip.

Right now `exportarDocumentoLocalSiExisteix` calls `getTipoDocumento` only as an existence check. That method does `session.getObject(new DfId(idDocumento))`, reads the content type, and turns a `DfException` into null. After the directory is created, the export calls `session.getObject` again just to call `getFile`. That is two lookups for one document. If the object goes away between them, the second call throws a `DfException` instead of the method returning false.

I'll move the lookup-and-swallow logic into a private helper that returns the `IDfSysObject`, or null on `DfException`. `getTipoDocumento` keeps its contract through it: null when the document doesn't exist. The export uses the helper's object for both the check and `getFile`. One subtle shift is that the check no longer looks at the content type, only at whether the object exists. So a document that exists but reports a null content type would now be exported rather than skipped. Tests should pin down three things: a missing id returns false and creates no directory, an existing id writes the file and returns true, and `getTipoDocumento` still returns null for a missing id.